The branch of this two-argument lambda that answers ruler queries uses its own wrapper types for the scope, the query, the rulers, the insets, the cutout data and the key table. Their names and accessors do not match the Compose layout and AndroidX core APIs the rest of the app works with, so this code cannot sit directly on the library's window insets rulers, `WindowInsetsCompat` and `DisplayCutoutCompat`. I want this branch written against those library types and their real accessors, with exactly the same matching order and the same values provided, so it builds and behaves as it does today.

Case 4 of `ComposeLambda2` takes a scope and a ruler query. It lazily obtains the owner's `Registry` and its `InsetsTracker`, then walks `Registry.EMPTY_TABLE` group by group. Scanning stops at `controls.length - 2`, so the last control word is never read as a group. For each live slot it tries, in order, the entry's min limit, its max limit, the key's `PRIMARY_MAP` ruler, then its `SECONDARY_MAP` ruler. The first match ends the call. `Keys.ROOT` entries emit the cutout's waterfall span, or an empty span when there is no cutout info. Non-ROOT max-limit matches read an alternate span, and `Keys.FALLBACK` never gets one. If nothing in the table matches, the ROOT limits are tried, then `ORDERED_RULES`, where a rule's position picks the cutout bounding rect at the same index.

The logic is fine. The trouble is the vocabulary. `RulerProviderScope`, `RulerQuery`, `Table` with `controls`, `Span`, `Defaults4` cast to `LimitPair` with `minLimit`/`maxLimit`, `DisplayCutoutInfo.data.getSpanAt`/`getAltSpanAt`, and `CutoutInfo.cutout.getBoundingRects()` are all private shapes. The library already has direct equivalents:
- `RulerScope` with `provides`, and `Ruler`.
- `androidx.collection.IntObjectMap`, whose `keys`, `values` and `metadata` arrays already fit the group-and-slot walk.
- `WindowInsetsRulers` with `getCurrent()` and `getMaximum()`.
- `WindowInsetsCompat` with `getInsets(type)`, `getInsetsIgnoringVisibility(type)` and `getDisplayCutout()`.
- `DisplayCutoutCompat` with `getWaterfallInsets()` and `getBoundingRects()`.
- `androidx.core.graphics.Insets` with `NONE`.

The mapping is one to one:
- `minLimit` becomes `getCurrent()` and `maxLimit` becomes `getMaximum()`.
- The visible span becomes `getInsets(key)`, since the key is an insets type mask.
- The alternate span becomes `getInsetsIgnoringVisibility(key)`.
- `Span.EMPTY` becomes `Insets.NONE`.
- `controls` becomes `metadata`.

Because the mapping is that direct, I am retyping in place rather than restructuring. I could route everything through adapter methods on `Registry`, but that keeps the same indirection alive.

I will spell the library types fully qualified instead of adding imports. This file probably already has simple names such as `RectRulers`, and perhaps `Table` or `Span`, that would collide or become ambiguous. Qualifying each use keeps the retyping local and unambiguous.

Behaviour has to stay identical:
- A ROOT match with a null `tracker.current()` still returns without emitting.
- A ROOT match with no display cutout still emits `Insets.NONE`, matching the old empty span.
- A FALLBACK max-limit match still emits nothing.
- A key of -1 still skips the map lookups.
- An ordered rule whose position is at or past `boundingRects.size()` still provides nothing, yet still returns.
- The four `provides` calls still take left, top, right and bottom from one rect.
- Fewer than two metadata words still skip the walk.

Nothing else in the code is meant to change, so the collaborators must already agree with these types, and I need to check each one:
- `Registry.EMPTY_TABLE` must be an `IntObjectMap`.
- `Registry.matches` and `Registry.emit` must take a `Ruler`/`RectRulers` and `Insets`.
- `PRIMARY_MAP`, `SECONDARY_MAP` and `ORDERED_RULES` must hold `RectRulers`.
- `Keys.ROOT` and `Keys.FALLBACK` must be `WindowInsetsRulers`.
- `tracker.current()` must return `WindowInsetsCompat`.

If any of these is still declared with the old wrappers, the branch will not compile. I also need to confirm that `IntObjectMap` exposes `metadata` the way this walk reads it.

A test should drive the lambda with a fake `RulerScope` and a tracker returning a chosen `WindowInsetsCompat`. It should pin down:
- ROOT current and maximum rulers emit the waterfall insets, or `Insets.NONE` when no cutout is set.
- A non-ROOT maximum match uses `getInsetsIgnoringVisibility`, not `getInsets`.
- FALLBACK's maximum emits nothing.
- The n-th ordered rule provides the n-th bounding rect's edges, and nothing when rects run out.
- A query matching no ruler provides nothing.